In the shop app's web page screen, when a page's older-style file input asks for a picture and the user takes a new photo with the camera, the page never gets the photo. The camera returns no data, so the page receives nothing even though the photo was saved. The page should receive the captured photo's location, as it already does for a picture picked from the gallery.

Today the activity result handler in SPCommonWebActivity only takes the result from the returned intent's data. That works for a gallery pick. The camera is started with MediaStore.EXTRA_OUTPUT, though, and it writes the photo to that address and returns a RESULT_OK with no data. The result stays null and the ValueCallback gets nothing. The fix is a fallback for the case where the result code is RESULT_OK but there is no data: use imageUri, the output the activity itself handed to the camera. That seems better than asking the camera intent for data it never sends. A cancelled result should still deliver null.

In the CommonWebTest test I call the legacy openFileChooser(ValueCallback) on the web chrome client by reflection, because it is not part of the public API. Then I tap the take-photo option in the dialog, grab the started camera intent, and return RESULT_OK with a null intent. The test asserts that the callback got exactly the intent's EXTRA_OUTPUT. FileProvider caches its path roots in a static sCache map that lasts across tests in the same JVM, while each test gets its own folders. So the test clears that map through reflection afterwards, and later tests do not resolve against stale directories.